The search list screen has three problems. Typing in the search box sets up a debounced filter stream that is never torn down. It keeps running after the activity is destroyed, and each re-initialisation stacks another subscription on the same field. In the activity-type state, each row's value is built from the whole item's string form rather than its activity type id, so preselected activity types may not match their rows. Restoring state crashes when the saved bundle lacks the "listData" entry. The screen should release its subscription, carry the id, and restore to an empty list instead of crashing.

Right now the setup code calls RxEditText.textChanges(edtSearch!!) with a 300 ms debounce, subscribes on io and observes on the main thread, but discards what subscribe returns. Nothing disposes it. The result consumer touches the RecyclerView, so after the activity is gone it can still fire against a dead view hierarchy. If this setup runs more than once (the class calls initial() from another path, and I should check whether that reaches the subscription), the subscriptions stack and filtering runs several times per keystroke. I'll keep the Disposable in a field. Before subscribing I dispose any previous one, and in a new onDestroy override I dispose it again before calling super. I prefer this to a CompositeDisposable because there is only one stream here, and disposing before resubscribing directly addresses duplicates.

In the activity-type branch, ItemConverter.createSearchList receives item.activityTypeName and item.toString(). The second argument is the row's value in the other branches, and toString on the model object probably yields a class-and-hash string or a dump of all fields, not a stable value. Passing item.activityTypeId.toString() makes the value meaningful. The nearby comment says preselected rows in this state are matched by text, not id, so the change should leave that loop working. I still need to check that the loop compares against the name field and not the value.

In onRestoreInstanceState, getParcelableArrayList returns a nullable list, and the cast to a non-null ArrayList<BaseItem> throws when the key is missing. Falling back with ?: arrayListOf() keeps listData non-null, and I'll update the comment to describe the fallback. The other restored fields already use nullable casts, so only this one needs to change.

Tests should check three things. After onDestroy the debounced stream no longer delivers results, and re-running setup leaves exactly one active subscription. Activity-type rows carry the id string as their value. Restoring from a bundle without "listData" gives an empty list instead of throwing.